When a user taps an appointment in their appointments list, the details screen does not reliably show the basics of the visit: the doctor, the clinic, and the date and time. Users open details precisely to confirm who they are seeing, where and when, so this screen should show the same summary card the list row shows, with the visit time in the list's "dd.MM.yy 'в' HH:mm" style. The appointments screen test should cover this path: opening a row leads to the details for that appointment id, and the summary is visible there.

The binding for the appointment details layout currently holds a fixed set of views: the app bar and toolbar, the scroll view, an `AppointmentDetailView` named `appointmentView`, the informer text, the map, the geo group and the `ralative` text, the prepaid compose view, the bonus texts, the documents and attach texts, the details and recommendation lists, the button container, the sign-up button, two timer bottom sheets, the skeleton and the error state. In `bind`, each one is looked up with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks to `missingId`, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There is nowhere in it to show the compact summary of the appointment that the list row shows.

What I want is for the details screen to reuse the list's card, `AppointmentView` from the main appointments package, as a view with the id `content`. That card probably already knows how to render the doctor, the clinic and the visit time in the list's format. Reusing it means both screens format the same data the same way. The alternative would be to teach `AppointmentDetailView` to render those fields too. That would duplicate the formatting and let the two screens drift apart, so I prefer placing the existing card in the details layout and feeding it the loaded appointment.

The binding has to stay in step with the layout. I need a new non-null `content` field typed as `AppointmentView` and the matching import. I put the constructor parameter right after `appointmentView`, set it in the constructor, and add a required lookup of `R.id.content` in `bind` between the `appointmentView` lookup and the `informerView` one. The final constructor call then passes `content` in the same position. The constructor is private and `bind` is its only caller, so nothing else needs its argument order updated.

Because the field is required, any variant of `fragment_appointment_details` that lacks a view with id `content` will make `bind` throw. I need to check every configuration of that layout, and the view there must actually be an `AppointmentView`. The card probably also carries its own actions, such as the cancel button it shows in the list. I need to decide whether those actions are hidden or wired up on the details screen, so the user is not offered a button that does nothing.

Beyond the binding, the layout needs the new view and the details fragment needs to fill it from the appointment it loads. The list row's click should start `AppointmentDetailsActivity` with the appointment id under "key.appointment.id". I still need to confirm that the row's click currently leads there and not into its sheets.

The screen test should change to match. Clicking the "Сидорова Ольга" row should start `AppointmentDetailsActivity`, and the started intent should carry the booked id. Building that activity from the intent should eventually show the doctor's name, the clinic's name and the visit formatted as "dd.MM.yy 'в' HH:mm". The cancel path should then be reached through the row's "Отменить запись" text instead of the first clickable child. That keeps the existing check that the row shows cancelled after the list reloads.